The Color3f2 overload of buildIndicator in Cursor3D has parameter names that say nothing about their roles: "input", "pendingTest" and "callbackRetryIntervalMs". The last two are actually the two endpoints of the indicator line, and the second one also sets where the sphere goes. Anyone reading or calling this method can't tell which point is which. The parameters should have names that describe what they are, and behavior should stay exactly the same.

Right now the method puts the sphere at callbackRetryIntervalMs by translating a Transform3D to a Vec3d built from it. It then builds a two-point line: callbackRetryIntervalMs goes into pts first and pendingTest second. The Color3f2 named input is passed to GeometryFactory.create as the line color. So the third parameter is the end the sphere sits on, the second is the other end of the line, and the first is a color. The names suggest a timer interval and a test flag, which is misleading. That invites callers to swap the two points, and since both are PointD3 the compiler won't catch it.

I'll rename them to color, commonEndpoint and fixedEndpoint and update every use in the body. The order of parameters, their types, the order of points in pts and all the rest of the logic stay the same. Because Java binds arguments by position, existing callers need no change. The only thing to check is javadoc or comments elsewhere that mention the old names. A test could build an indicator and confirm the sphere's translation equals the third argument and that the line runs from the third argument to the second. That pins down the meaning the new names promise.